In GoodsFragment, the click-tracking call that logs the first category's title has to cast the list element to Cate before it can read title. That cast is noise, and it can mask a real type mismatch. The title should be read directly, with the same type safety as the data source.

Right now GoodsFragment checks that getDataArray() is non-null and non-empty. It then casts element 0 to Cate so it can append its title to the "category_title=" string passed to AppTrack_2628.countClick. The cast is needed only because getDataArray() probably hands back a raw or loosely typed list from SimpleCategoryFragment. The fix belongs in the data source: the parent class and its accessor should be typed so the element is already a Cate, or whatever type carries title. That is better than keeping casts at every call site.

Once that is done I can read title straight off the element and drop the Cate import here. The tracked string and the null/empty guard stay the same. Other subclasses of SimpleCategoryFragment that cast or override getDataArray still need a look. A test should confirm that the logged event is unchanged for a non-empty list, and that nothing is logged for a null or empty list.